The view interfaces that our Dagger component builders take have names that don't match their screens. DramaListComponent takes a BannerView, FilterComponent takes a TabDramaView, and LanguageComponent takes a HomeView. Each screen's view contract should be named after its own screen, so the wiring is easy to read and to trace.

DramaListComponent's builder currently accepts a BannerView through module(), and DramaListFragment implements BannerView. The name describes only the banner header, not the whole category page with its drama sections and refresh. The same drift shows in other components. LoginComponent uses LoginView, HistoryComponent uses DramaTypeView, and DramaPlayComponent uses PlayerView. I'm renaming each contract to a screen-named DramaListViewContract-style type. The component shape and the builder API stay as they are; only the parameter and import types change. The Javadoc naming the type needs updating too.

The rename has to land everywhere at once or nothing compiles. That covers the contract type itself, the fragment's implements clause, and DaggerDramaListComponent, where the provider field, constructor, initialize, builder field, module() and the checkBuilderRequirement class literal all name the type. The presenter probably references the old interface as well, so it still needs a look. There is no behavior to test beyond the fragment building its component and injecting as before.